Our data binding classes read and write text through the app's own helpers in the `adapters` package, and some use a second copy of those helpers. This duplicates the stock text adapter that ships with the androidx data binding library. It also means two-way text binding depends on code we have to maintain and keep consistent. I want every binding class to use the library's standard text adapter for reading text back into view models, setting text and attaching text watchers. Typed input should reach the same view-model fields as it does today, and the duplicated text helpers should be retirable.

`TextUpdateRunnable` is the `InverseBindingListener` that runs when a bound text field changes. It switches on `mId`, and each case does the same three things. It casts `mTarget` to a specific binding, such as `ChangePasswordBinding`, `WeeklyGoalEditBinding`, `EditProfileBinding2`, `HeightEntryBinding`, `ResetPasswordBinding`, `SignUpBinding` or `WeightEntryBinding`. It reads the field's text with `BindingAdapters.getTextString`. If the binding's view model is non-null, it pushes that string into the matching `MutableLiveData`. `default` falls into case 7. Only the read step calls into the `adapters` package; the view-model write-back is independent of it.

The problem is the helper itself. `adapters.BindingAdapters` re-implements what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. The sibling `LiveDataUpdater` goes through yet another copy, `TextBindingAdapter`, for the same job. Two in-house copies and a library version can drift apart. I expect our `getTextString` has the same contract as the library's, returning the view's current text as a string, but I still need to check that before relying on it.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` by its fully qualified name instead of importing it. That matches what the related binding classes are switching to. It also avoids any confusion with the other `BindingAdapters` class the app keeps for image loading. I'm not going to turn the old helper into a thin wrapper that delegates to the library, because that keeps the duplicate alive and leaves call sites pointing at code we want gone. Once every case is switched, the `adapters.BindingAdapters` import here has no users and goes away. Case 3 is in the same switch, so I need to confirm it doesn't still reference the old class before dropping the import.

Edge cases are mostly about types and nulls. Case 5 casts `emailInput` to `TextInputEditText` before reading it. That is still a `TextView`, so the library method accepts it. Every other input must also be a `TextView` subclass, which is probably true but is worth checking per binding. The null-view-model path is untouched: the new value is still dropped when the view model is null. The case 7 / `default` sharing stays as it is, and case 7 still writes the typed weight into `weightLb` without any unit conversion.

The same swap has to happen elsewhere. In `LiveDataUpdater`, every `TextBindingAdapter.getTextString` call moves to the library version. In `EditProfileBinding2` and `ResetPasswordBinding`, `setText` and `setTextWatcher` also move to the library. The library's `setText` skips updates when the text hasn't really changed. If our copy behaved differently, cursor position or feedback loops between `setText` and the watcher could change, so I'll compare the two. `loadImage` is not a text helper, so it has to point at the app's own utilities class, not the library. Only after nothing references the `adapters` text helpers can they be deleted.

A test should pin down the round trip for a few cases. Typing into `confirmPasswordInput`, `feetInput` or `weightInput` should land the exact string in `confirmPassword`, `feet` or `weightLb`. The two `firstNameInput` cases, 2 and 6, should write to their own view models: `EditProfileViewModel` for case 2 and `LoginViewModel` for case 6. A null view model must not throw. Setting the same text from the view model must not re-fire the listener in a loop.